When the app starts, the navigation graph has no splash destination, so the start screen cannot show the splash. The shared composable in config.Constants should draw the splash, a centered logo with the version label at the bottom, so launch shows it first.

Constants.composable is built once from AppUiUtils.composableLambdaInstance with key -1106750282. Today it is typed as ContentLambda and points at StartupScreens.contentSlot28. The splash itself is a private function inside the merged StartupScreens. It is reachable only through that class's fallback branch, where any variant without its own case, including 28, draws it. Its label also asks for a style token, u_2.G, that exists nowhere. So the splash is probably not usable on its own, and AppNavGraph cannot call it.

I am moving the splash code unchanged into its own singleton lambda, and the label now takes the base text style from vk.c_2.b. StartupScreens's fallback delegates to it. Constants then passes that instance and is typed as the Compose ComposableLambda, so the graph's splash route can call invoke(currentComposer, 0). A new StartupScreens case would keep the splash tangled in the bucket. A Robolectric test should show that the graph starts at the splash destination and that the semantics text includes "1.0.16 (14)".